A long-press on a link span can fire at the wrong moment. If the user lifts, then quickly presses the same or another link again, the delayed check from the earlier press still sees the new press and triggers the long-press action and haptic feedback too early. Only the current press should trigger.

Today, on ACTION_DOWN over a span, g_2 marks the span pressed with d!!.a(true), sets b = true and posts a delayed Runnable on a fresh Handler. When it runs, it checks only that b is still true and d is non-null. That guard handles a press that was abandoned: MOVE off the span or cancel clears b, and UP clears d. It fails when a second press starts before the first press's delay ends. The new DOWN sets b and d again, so the stale runnable passes the check and fires long before the new press has been held long enough.

I plan to add a private counter, c. It goes up on every qualifying DOWN, and each runnable captures the value for its own press and also requires press == c. I prefer this to keeping one Handler and removing pending callbacks, because a new Handler is made on every press and neither it nor the runnable is kept in a field. I should probably still check whether the Runnable is only posted after this point, so the captured value matches. A test should pin down two cases: a quick tap followed by a held press fires exactly once, after the full delay of the second press, and a single held press still fires.